When the double-view live page is opened with channel 2 or higher preselected, the pager jumps to that page, but the pending selection stays set. A later adapter reset jumps back there again. Separately, cleanup when the view is destroyed loops using the wrong array's length. The selection should apply only once, and cleanup should walk the slot array itself.

In the handler's handleMessage, the adapter is reset and m_s32FirstSelectCh is checked. Below 2, it is set to -1 because channels 0 and 1 are already on page 0. Otherwise setCurrentItem(m_s32FirstSelectCh / 2) runs, but the field is never cleared. So any later message that rebuilds the adapter jumps to that page again, overriding where the user has since swiped. I clear it to -1 right after the jump too, which makes both branches consume the selection. I keep the existing structure rather than folding the reset into one statement after the if, so the change stays small. A test should send the message twice with channel 5 preselected. Only the first should move to page 2, and the field should read -1 afterwards.

In onDestroyView, the guard checks m_arrayRealView, but the loop is bounded by m_arrayRealView.length while indexing m_layoutReal. If the two arrays differ in length, this either overruns m_layoutReal or misses slots. The loop calls removeAllViews on each m_layoutReal entry, so I bound it by m_layoutReal.length. The null guard still checks m_arrayRealView rather than m_layoutReal; whether m_layoutReal can be null there still needs a look.